Registering asks the server for a verification code twice: once when the phone number is submitted, and again as soon as the code-entry screen opens. The user may get two texts, and the countdown follows the second reply. Leaving a registration screen while a reply is still pending can also crash the app. The flow should send one code per submit and ignore late replies.

Today, when `RegisterFragmentOne` gets a status "1" reply to `CbbApi.getCode`, it puts only "phoneNum" in the arguments and replaces itself with step two. Step two then calls `getCodeData()` on entry, which requests a second code and takes the countdown length from that reply's "time" field. I want step one's reply to drive the countdown. Step one can't drop its own request, because it needs the status to decide whether to move on. So I pass that reply's "time" value in the bundle. Step two builds its timer from it, and only when no timer exists yet, so a view rebuilt on return from step three keeps its countdown. Step two assumes the value parses as an integer, so a status "1" reply without "time" would break it. That still needs a look against the server. I also make `fMgr` an instance field instead of a static one that every instance overwrites.

The callbacks call `getActivity()` for toasts and the transaction. After the fragment detaches, that returns null, so both `onSuccess` and `onFailure` return early in that case. Steps two and three need the same guards. A test should check that a status "1" reply carries both "phoneNum" and "time", that a reply arriving after detach does nothing, and that one submit leads to exactly one code request.